Several lambda kinds in ComposeLambdaWrapper only work when the instance is the ComposeLambdaWrapperRest subclass. A plain wrapper built with kind 4, 13, 26, or any kind of 29 or above ends in an IllegalStateException saying the kind runs in ComposeLambdaWrapperRest. These kinds should be handled by the wrapper itself. Kind 4 should render the screen frame helper and kind 13 the info line helper. Kind 26 keeps its skip-aware rendering. Every unlisted kind should render the meta row. The kinds that still belong to the subclass, and their comments, should stay accurate.

Today invoke in ComposeLambdaWrapper switches on kind. It handles a set of cases directly, including 8, 16 and 27. Kinds 0, 3, 4, 5, 6, 7, 10, 11, 12, 13, 14, 15, 19 to 25, 26 and 28 are sent to invokeRest, and so is the default. In the base class invokeRest only throws an IllegalStateException naming the kind. The real bodies for those kinds live in ComposeLambdaWrapperRest, which overrides the dispatch. As a result, a base-class instance with kind 4, 13, 26 or anything from 29 up cannot be invoked at all.

I want these four paths to be handled by the base class itself. Kind 4 casts first to UiModifier and second to Function2, then calls AppHelpers.screenFrame with ChangedFlags.update(1). Today the subclass sends that kind to ChannelListComposables.Container. Kind 13 casts to InfoLine and List and calls ComposeUi.infoLine with ChangedFlags.update(9), which keeps the 9 the subclass passes to ChannelListComposables.InfoLines now. The default casts first to ArrayList and second to List and calls ComposeUiUtils.MetaRow with update(1), in place of CategoryList. Kind 26 keeps its existing body unchanged. It reads the changed int, computes shouldRun as (changed & 3) != 2 and the force flag as changed & 1. It asks the SlotComposer whether to execute, then either renders content with the action or calls skipToGroupEnd. The odd eo3 marker from ch0.a stays as it is. Its purpose is unclear, and I won't touch it while moving the block. Like the other simple cases, each block casts p1 to ComposerApi before it reads p2 as an Integer.

I could leave everything in the subclass and only change its callees. That would still leave base-class instances throwing for these kinds, which is the real complaint. Moving only the default while leaving 4, 13 and 26 behind would also be inconsistent. So I move the four bodies into the base switch, drop 4, 13 and 26 from the fall-through list that returns invokeRest, and give the default its own block.

The subclass then needs a matching change. Its cases 4, 13 and 26 go away. Its default no longer renders anything and instead throws an IllegalStateException saying the kind runs in ComposeLambdaWrapper. The base only calls invokeRest for the kinds it still lists, so that default should be unreachable unless something calls invokeRest directly. That is probably worth confirming. The comment above the fall-through cases and the Javadoc on invokeRest both list the kinds that wait in ComposeLambdaWrapperRest. They must drop 4, 13, 26 and the default, or they will mislead the next reader.

Edge cases: any kind not in the explicit list now lands on the MetaRow path, 29 and higher included, and will fail with a ClassCastException if first is not an ArrayList. That matches how the subclass default behaves today. The subclass keeps 0, 3, 5, 6, 7, 10, 11, 12, 14, 15, 19 to 25 and 28 unchanged, so those must still route there. I should check that no caller depended on the old ChannelListComposables.Container, InfoLines or CategoryList being reached through this wrapper. Those helpers may have other users.

Tests should build a plain ComposeLambdaWrapper with kinds 4, 13, 26 and 29 or above and confirm each invocation returns unit without throwing and reaches the expected composable. For kind 26, they should pin both branches: a changed value whose low two bits equal 2 skips to the group end, while other values render content. A subclass instance should still run one of its remaining kinds, such as 28, correctly.